The Chinese medicine dose dialog shows only the negative (cancel-style) button and treats it as confirm. The one visible button should be the real confirm button, so that its label and meaning match what it does, and this should hold in every place that opens this dose dialog.

Right now the dose dialog built by StdDialogBuilder calls setShowPositive(false), so only the negative button is visible. The comment says the negative listener acts as confirm. It pairs setContentLayout(R.layout.dialog_chinese_drug) with setBindingHook and an item binder, here confirmDoseDialog and onDoseConfirm in the search fragment. Making a negative button confirm is confusing. Its styling and wording probably read as cancel, and anyone who changes how the builder treats the negative button could break dose confirmation without noticing.

The fix is to keep the positive button and hide the negative one with setShowNegative(false). The existing item binder then confirms the dose. I keep the binding hook and item binder as they are and update the comments to match. Before this is safe, I need to check in StdDialogBuilder which button the item binder is attached to. The same pattern is in SearchChineseDrugFragment, so that fragment needs the same change. Closing the dialog in any way must still clear the viewModel's dose dialog data, and onDoseConfirm must still dismiss only after every check passes. A test should confirm that only the confirm button appears, that pressing it runs the item binder, and that a failed check keeps the dialog open.